The enter-code controller in the auth flow no longer matches the Kotlin versions of the code view holder and the shared preferences it depends on. It still calls setter and getter style methods that are now properties, and it reads the holder's view in a way the holder no longer supports, so it has to be brought in line. Its own visibility check should also read like a Kotlin property. The auth screen's behaviour (clearing a wrong code, shaking on error, the "code sent" text) must stay exactly the same.

Right now `EnterCodeViewController` talks to `CodeViewHolder` through `setCode(...)` in four places: when a tap or focus change follows a failed confirmation, at the start of the error shake, in `codeRequested`, and in its own `setCode`. It also reads `codeViewHolder.view` to show the soft keyboard, and it branches on `Prefs.getAuthMethodType()`. The holder side now has `code` as a mutable property and `getView()` as an explicit function, as the SMS holder implementation shows. Prefs probably now exposes `authMethodType` as a property as well, since other callers read it that way. The old call forms no longer fit these APIs.

I keep each change a one-for-one swap: `codeViewHolder.code = ""` wherever the field was cleared, `codeViewHolder.code = code` in the passthrough, `getView()` for the keyboard call, and `Prefs.authMethodType` for the SMS check. No logic moves. The clear-on-first-tap guarded by `hasConfirmationErrors`, the order of `setErrorState()` before clearing in `onAnimationStart`, and the reset of `codeErrorsView` and `hasConfirmationErrors` in `codeRequested` all stay as they are. While I'm in the file, I turn `isVisible()` into a read-only `isVisible` property backed by `binding.codeContainer.visibility == View.VISIBLE`. That matches the property style used elsewhere. Every caller that currently uses `isVisible()`, probably in the auth activity or its back-press handling, needs to drop the parentheses, so I still have to find those call sites.

Tests should check three things. After a failed confirmation, the first tap clears the entered code and hides the error background. `codeRequested` empties the field and shows the "{number}" replacement text only when the stored method is SMS. `isVisible` follows the container's visibility.